The winset view holders look up their root and content views through an `IdRes` holder class rather than the app's generated resource IDs. These lookups should resolve to the real layout IDs (`list_item_layout`, `list_item_content`) so list items inflate and attach their content reliably.

Right now `WinsetViewHolder` finds `contentLayout` and `container` with `IdRes.contentLayout` and `IdRes.contentContainer`. The constructor's own comment says rootView must contain both views, or the later `addView` call throws. So whatever `IdRes` maps to has to match IDs actually present in the item layout. That indirection is unclear, and it hides which XML IDs are really expected. I'll point both lookups at `R.id.list_item_layout` and `R.id.list_item_content` and import `com.sec.penup.R`. I'm not keeping `IdRes` or adding another mapping layer, because that would just repeat the problem.

`WinsetRecyclerViewHolder` makes the same lookups through `IdRes.holderRoot` and `IdRes.holderContent`. It should switch to the same two `R.id` values, and the other winset classes need the `R` import too. I still need to check that every root layout passed in defines both IDs.

A test should inflate a holder and check that both fields are non-null. It should also confirm the inflated content ends up inside the container without an exception.